The base activity that most screens extend reaches the server through a mix of accessors: `ApiClient.getInstance()`, `ApiClient.getService()`, and sometimes `ApiClient.getApi()`. The methods it calls have loose names like `queryData`, `requestData`, `postData`, `upload` and `sendRequest`, so it is hard to tell which endpoint a call hits, and the same endpoint appears under several names. The calculator dialog field also uses an unclear class name. Every request should go through one API accessor, using methods named for the server operation they perform. Request behaviour, threading, retries and callbacks must stay exactly the same.

Today `BaseActivity` builds its network calls three different ways. Page data comes from `ApiClient.getInstance().getPageData`. Submits use `getInstance().submitData`. Form lookups go through `getService().getFormData`, and action lookups through `getService().getActionData`. Only a couple of calls already use `getApi()`, such as `submitJson` and `queryByKey`. Each chain then adds the same pieces: `observeOn` main thread, `subscribeOn` io and a callback object, and every chain except the page-data call also adds `retryWhen(new AutoReconnector(...))`. So the only thing that really differs between the old and new forms is the entry point and the method name.

The root problem is that the method names describe intent loosely, not the endpoint. `requestData("dy", ...)`, `queryByKey("dy", ...)`, `postData("dy", ...)` and `fetchOa("oa", ...)` are all the same refer-style post with a different first argument. That maps to one method, `postRefer`. Likewise `upload(array)` and `getService().sendRequest(jsonArray)` both send a JSON array for form initial values, so both become `getFormInitValues`. For the rest, I take the name from the server operation. Page data becomes `showQrCode`, submit becomes `execProc`, the form existence check becomes `existsFormid`, and the action lookup becomes `getFormParamInfo`. `queryData(code, fields)` becomes `getLinks`, `submitJson` becomes `runDysql31`, and the chat calls become `addMsg` and `getOnlineMessages`.

I could keep the three accessors and only rename methods, but that leaves two parallel ways to reach the same endpoint. The subclasses and fragments carry the same duplication. `BaseFragment` and `FormType497DetailActivityNew` move to `getApi()` alongside this file, so the whole app is converging on one interface. Going straight to `getApi()` with endpoint names means a reader can match each call to the server route directly.

The edge case I have to watch is that one old name does not always mean one new method. In this activity, `getFormData(formName)` is used to decide whether to open a form, so it maps to `existsFormid`. The fragment's `loadFormData` also calls a `getFormData`, but there it fetches the form setting and needs `getFormSetting`. I have to read each call site by what its callback expects, not by the old method name. Argument order also has to survive. For example, `execProc(requestUrl, paramData)` and `addMsg(commandKey, groupName, content, showUserCodes)` keep their positions.

I am deliberately not touching operator order. Some chains put `observeOn` before `retryWhen`, and the comment near `postRefer("oa", ...)` explains the effect on retry timing. Retry counts stay at 2 or 3 with a 3000 delay, exactly as they are now. The `posA` and `countA` counters keep being incremented before subscribing. The calculator field and its construction in the setup block switch to `com.maltaisn.calcdialog.CalcDialog`, which is the library's descriptive class name. Other subclasses and files that still call the old accessors probably need the same treatment, and I need to check them too.

For tests, I want each migrated call checked against a mocked API. The point is to confirm that the right interface method is invoked with the first argument intact, for example "dy" versus "oa" for `postRefer`. Arguments must arrive in the same order, and the same callback class must receive the result. A check that `uploadArray` and the wrapped single request both reach `getFormInitValues` with a JSON array would also pin down the merge.